The hostname verifier class in the URL communicators is named as if it accepted any host, yet it only delegates to the platform default check. The name misleads readers and reviewers about what these connections do. Names should describe the real behaviour, without changing how connections behave.

In EdgeUrlCommunicator, the private nested PermissiveHostnameVerifier returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides for the hostname and session. Nothing about it is permissive. The same class, under the same misleading name, is copied into RemoteSchedulerUrlCommunicator, MscsUrlCommunicator and AnalyticsUrlCommunicator. I'll rename it to match what it does in all four. I'll leave the verify body as it is, so behaviour stays the same. Because each copy is private and static, nothing outside its file should refer to it, though I'd still grep to be sure.

I could move one shared verifier into AbsUrlCommunicator, but a rename keeps this change small and easy to review. While I'm in these files, MscsUrlCommunicator and AnalyticsUrlCommunicator have a socket factory helper called edgeSslSocketFactory. That looks like a copy of Edge's helper and probably misleads in the same way, so I'll give it a neutral name. Here the helper really is for Edge, so it keeps its name. A test should confirm that verification still gives the same answer as the platform default verifier, both for a matching hostname and for a mismatched one.